Right now the company's backups panel and edit form can't use the summary card content as a slot. That slot also receives the surrounding layout scope, and today this content only takes a composer and a changed flag. It needs to fit those slots, like its sibling card contents, so the panel and form render.

SummaryCardContent today implements a two-argument function type: its invoke takes a composer and a changed flag. Inside, it lays out a Column with an OutlinedTextField bound to name, labelled via RegisterCompanyContent.companyNameLabel. The console is moving the backups dialog and the edit form with its plan picker onto TenantAdminContent. Probably, its slots call their content with a scope receiver first, so a Function2 no longer fits there. ToggleCardContent and TenantCardContent are taking the same step.

The smallest fix is to make the class a Function3 and add a leading scope parameter that the body does not need to use. I could wrap the existing instance in a lambda at each call site instead, but that would spread adapters around. It would also leave this card out of step with its siblings. Any remaining caller that still invokes it with two arguments has to be updated, so I need to look through the project for those. Tests should show that the edit form renders with its plan picker, and that the backups panel lists a new daily backup with its restore button.